After logging in, the user's profile, and so their user id, is never fetched and stored unless something else asks for it. Telling a user's own comments apart and attaching the id to orders both depend on it. The main screen should load the profile once after a login. The article tests should rely on that app behaviour instead of fetching the profile themselves.

Today ArticleTest's loginWithProfile logs in through AppTestSupport and then sends its own HttpRequest to ApiManageHelper.GET_USERS_INFO with a Bearer header. It waits on an AtomicReference and calls UserPreferenceHelper.login with the result. So the test stores the profile that the app itself should be storing, and that hides the gap: in the app, nothing on the current main screen loads the user id after a login, although the old main screen's mine tab did. I'll have MainActivity fetch the profile in onResume when UserPreferenceHelper.needLogin() is false and getUserId() is null. It routes the request through UserPreferenceHelper.authorization with a BaseErrorListener, and the response goes to UserPreferenceHelper.login. Using onResume rather than onCreate covers coming back from LoginActivity to an existing main screen. The null check keeps it from refetching on every resume.

The test helper then only has to log in, build and set up MainActivity with Robolectric, and wait until getUserId() is non-null. That drops the UserInfo, ApiManageHelper, HttpRequest and AtomicReference imports from the test. The tests should pin down that own-comment behaviour works once the main screen has loaded the id. One edge to check: if the profile request fails, the wait will probably just time out rather than fail clearly.